The payment-account repository contract still describes creating an account with an OTP, PIN and password. It does not match how accounts are really added or edited now. Callers need to add or edit an account by sending personal details and, optionally, bank details: full name in English and Arabic, national ID, mobile, bank key, bank names in both languages, and IBAN.

FinancialPaymentAccountRepo declares createFinancialPaymentAccount, which takes non-null trace_id, names, email, phone, otp, pin_code and password and returns Response<FinancialPaymentAccount>. The use case passes nullable account fields into it. The implementation overrides addEditPaymentAccount, which the interface does not declare. The three no longer agree. I am moving all of them to the add/edit flow with the new fields: fullName, fullNameAr, nationalId, mobile, bankKey, bankName, bankNameAr and iban. The interface takes the name the implementation already uses. Its return type becomes Unit, because the implementation throws away the response data anyway. I am also dropping the old comment about OTP and PIN.

The bank account is all-or-nothing. The implementation builds a BankAccountDto only when iban, bankName, bankKey and bankNameAr are all non-empty. Otherwise it sends only the personal details, so the interface doc should say that. The use case is updated with the new arguments in the same order. Tests should check three things. A complete set of the four bank fields produces a bank body. A single empty or null bank field drops it. The personal details map fullNameAr, fullName, nationalId and mobile onto the DTO fields.